In the loss branch of WinnerAnimationListener, the local holding the ko_dimen_30px offset is called toYDelta. It is actually passed as the starting Y offset of the TranslateAnimation, so the coin slides up into place. The name misleads readers and should describe what the value does.

In the loss case, WinnerAnimationListener reads ko_dimen_30px from resources and builds a TranslateAnimation with arguments 0, 0, that value, 0. TranslateAnimation's parameters are fromXDelta, toXDelta, fromYDelta, toYDelta. The dimension therefore lands in fromYDelta, and toYDelta is 0. The coin starts 30px-dimen below its place and rises to rest, which is what the comment says. The variable name toYDelta claims the opposite, so anyone reading it could wrongly "fix" the argument order. Renaming it to fromYDelta makes the name match its role and leaves behaviour untouched. The duration of 150 and the repeat count stay the same.

Three sibling listeners build their slides the same way, and each uses a misnamed toYDelta. ScaleOrSlideAnimationListener and SlideInAnimationListener use a positive offset. SlideUpAnimationListener uses a negative offset, so it starts above and moves down. I rename the local in all of them for consistency. There is nothing to test for a pure rename beyond checking that it compiles.